On the comment details screen, the bottom comment bar does not work properly. Tapping it never opens the keyboard. After replying to a comment and then cancelling, writing from the bottom bar does not post a plain comment on the video. Users should be able to comment on the video directly from that bar.

In VideoPingDetailsActivity the field imm is checked with `if (imm != null)` before showing or hiding the keyboard, but onCreate never assigns it. So every keyboard call is skipped and the soft input never appears. I'll set imm from getSystemService(Context.INPUT_METHOD_SERVICE) in onCreate, which also needs the Context import.

The second problem is in the m_no branch, which cancels a reply and brings back the plain comment bar. It swaps the visibility of mNo and mYes but leaves aa at its reply value, so the next submit is probably still sent as a reply. Setting aa = "1" there should put the screen back in plain-comment mode. I'm assuming "1" means top-level, as ssg = "1" does in VideoListPingActivity, and that needs a check in the submit path. VideoListPingActivity gets the same two fixes, and it also sets mPage = 1 before calling setDate in two places. A test should open the screen, reply, cancel, then submit from the bar. It should assert that the keyboard is shown and that the stored comment has root 0.